The preferences class for the player is hard to maintain. Its constructor and feature-flag methods look up preference keys by raw numeric resource IDs, so nobody can tell which key is meant without cross-checking the resource table, and the IDs can silently point at the wrong string if resources are regenerated. Locals carry meaningless names like string6 or key2, and there are unused locals and redundant casts. I want it readable, with each key referenced by its resource name and clear variable names, while every stored key and every behaviour stays exactly the same.

Right now the `PlayerPreferences` constructor resolves ten preference keys with `context.getString` on bare integers such as 2131689529 and stores nine of them into fields like `keyAutostartOnBoot` and `keyProdDisplayId`. The only hint of which resource each number means is the message string passed to `Intrinsics.checkNotNullExpressionValue`. `getFeatureFlags` and `saveFeatureFlags` do the same for the feature flag prefix with 2131689530. The locals are named `string` through `string9`, `key2`, `entry2`, `entry3`, which says nothing.

The main risk is the numbers themselves. A literal resource ID is only correct for one particular build of the resource table. Adding or removing a string can shift it, and the code would then read and write preferences under a different key without any compile error. Referencing `R.string.key_autostartonboot` and its siblings through an import of `com.mellelio.androidplayer.R` ties each lookup to the resource by name. I map each number to the name in its own check message. For the truncated messages I pick `key_viewer_staging_environment_number`, `key_idletimebeforeplayerlaunch`, `key_stage_skip_rollout_percentage` and `key_feature_flag_prefix`. I should confirm those names exist in the strings resources. I keep the existing check messages as they are, so any logged text stays the same.

I could go further and drop the `Intrinsics` checks or fold the constructor into a helper. But the goal is readability with identical behaviour, so I only rename locals and keep the control flow. In `getViewerEnvironment` the variable called `defaultEnvironment` actually ends up holding the stored value, so I call it `environmentName` and the raw read `storedEnvironment`. In `clearInvalidStoredDisplayId`-style logic, `defaultValue` similarly becomes `storedDisplayId`. The casts to `Object` in `checkNotNullParameter` add nothing and go. The loop variables in the feature flag code become `entry`, `key` and `flagName`.

There are two unused locals. `Pattern displayIdPattern = DisplayIdValidation.DISPLAY_ID_PATTERN` appears twice and is never used because validation goes through `StorageUtils.isValidDisplayId`. `int sessionMarker = SessionManager.environment` is also never read. Removing them is fine, and the `java.util.regex.Pattern` import can go too. The one subtle effect is class initialisation. Reading a static field can trigger a class's static initialiser. `SessionManager` is touched on the very next line through `setDisplayId`, so nothing changes there. `DisplayIdValidation` is probably initialised anyway by `isValidDisplayId`, but I want to glance at that and at whether its import is still needed elsewhere in the file.

Edge cases to keep intact: `getViewerEnvironment` still falls back to `AppState.defaultEnvironment()` when the stored string is null. The invalid display ID path still treats blank values as nothing to clear, treats "-" as invalid, logs with an empty message plus the rejected value, and stores an empty ID. `saveFeatureFlags` still removes the old prefixed keys before writing new ones, and `getFeatureFlags` still strips the prefix and stringifies values. No other file needs to change, as long as the `R` class is generated under that package.

A test should pin down that each key field resolves to the same string it did before, ideally by asserting the actual key strings against a test `Context`. It should check that reading and writing display and claim IDs per environment uses the stage keys for environment 1 and the prod keys otherwise. It should also check that an invalid stored display ID is cleared while a valid one is left alone. Finally, it should confirm that feature flags round-trip through save and get with the prefix applied and removed.